In HotFragment, the recommend section of the hot feed is wired to the adapter with bare integers (7, 8, 9 and 16) for its view types. The section types right below already use named constants. The literals say nothing about which layout they mean, and they can silently drift from wherever the same numbers are produced when items are built. The recommend view types should be referred to by name, like the other item types, so the mapping from type to layout is readable and kept in one place.

Right now HotFragment builds a MultipleAdapter and registers layouts with addViewTypeAndLayout. The recommend title, large-picture, multi-picture and text-only layouts go under the literals 7, 8, 9 and 16. The abstract section layouts that follow use AbstractItemType constants such as ABSTRACT_TITLE and ABSTRACT_ITEM_PICS. The only explanation for the recommend numbers is the comment above the block. Whoever emits items with these types has to use the same magic numbers, and nothing ties the two together.

I'll follow the pattern the file already uses. The state package holds AbstractItemType, AnimationType, StateType and ViewType, so I'll add a RecommandType holder there with RECOMMAND_TITLE, RECOMMAND_PIC_LARGE, RECOMMAND_PICS and RECOMMAND_TEXT. Their values must stay exactly 7, 8, 9 and 16, because the adapter looks layouts up by these integers and the data side presumably still reports the same values. The spelling "Recommand" matches the existing layout names (home_adapter_hot_recommand_*), so I'll keep it for consistency rather than correct it in just one spot. The constants need to be int compile-time constants so addViewTypeAndLayout accepts them unchanged. An enum would force changes to the adapter's signature.

The numbers must not collide with the AbstractItemType values. Sharing one integer space would map two layouts to one type. I'll check those values, since the comment calls types 0–3 the section layouts. I also need to find where recommend items get their type assigned, probably in a model class or in the code that builds this list, and switch it to the same constants. A small test should assert that the four constants equal 7, 8, 9 and 16 and are distinct from the AbstractItemType values. Rendering the hot list should still inflate the same layouts as before.